The DAOs that handle client data take their LOB handler as the concrete Oracle-specific class. This ties them to one Spring implementation, so any other handler cannot be injected. They should accept any Spring LOB handler, so the wiring can change without touching the DAOs.

LiqClienteDaoHibernateImpl keeps an oracleLobHandler field typed as Spring's OracleLobHandler and exposes a getter and setter with that type. GestionarClienteDaoHibernateImpl does the same. Configuration can therefore only hand these DAOs that exact class. A different handler, such as DefaultLobHandler, would be rejected at injection. I'm widening the field, getter and setter to the LobHandler interface in both classes and replacing the import. I'm keeping the property name oracleLobHandler so existing bean definitions still bind by name. Renaming it would force changes elsewhere for no gain.

This only holds if the code that uses the handler relies on LobHandler methods alone, such as getLobCreator or the blob and clob getters. Any call specific to OracleLobHandler would stop compiling, and a cast would fail at runtime with a non-Oracle handler, so I still need to check every use. Other DAOs and the bean configuration that supplies the handler probably need the same review. A test should inject a non-Oracle LobHandler and confirm the LOB read and write paths still work.